Session updates currently have no coroutine to run them. An update needs to read from its source stream, write to its result sink and honour its timeout. It must also not overlap other mutations of the same session. Whenever it ends, the session's running and active flags must be reset, whether it finishes normally, fails or is cancelled. Cancellation in particular must be reported to the session's signal so that aborters are cleaned up correctly. Without this, a session can stay marked as running after its update is gone, and concurrent updates can interleave.

Today `SelectionUpdateCoroutine` is a single suspend-lambda class that picks its behaviour from the `kind` byte. Kind 1 runs the selection-adjust block and kind 0 runs the transition block. `create`, `invoke` and `invokeSuspend` each branch on `kind`, and the two fall through to an `else` for kind 1. Nothing in the class knows about a `SessionState`, so there is no path that runs a session's update under that session's mutex and tidies up its flags afterward.

Rather than writing a separate continuation class, I want to add a third kind here. The class already carries generic `first`/`second`/`third`/`longValue`/`fourth` slots, a `receiver` and a `resumed` flag. A session update needs the state, the source stream, the sink and a timeout, which map directly onto those slots, with `fourth` left null. So a new constructor for kind 2 fills them in. `create` and `invoke` each gain a branch that builds that variant from a `CoroutineScope` receiver. `invokeSuspend` hands kind 2 off to its own method before the existing logic reads its fields, so kinds 0 and 1 keep their current code path untouched. `invoke` starts kind 2 with `MainViewController.INSTANCE` as its input, and the new method returns that same value when it completes. The name is unclear, but I follow that convention rather than inventing another result value.

The session path has two entry points. On the first call it takes the job from the scope's context and sets `state.running` to true. It then builds the update block with source, state, sink, timeout and job, and calls `state.mutex.mutate` with the default priority, passing itself as the continuation. `resumed` has to be set before `mutate` is called, because `mutate` may resume this coroutine before it returns. If the flag were set afterward, a synchronous resume would re-enter the start branch and launch the update twice. If `mutate` returns the suspended marker I return it. Otherwise the outcome is already available, and I call `signal.attach()` inline. On the resumed entry I first rethrow any failure carried in `result`, then call `attach()` in the same way.

Cleanup is the part that has to be exact. Every exit runs the same three steps in order: clear `running`, call `signal.removeAborter`, then clear `active`. This covers an inline result, a resumed result, a failure at start, and a failure delivered on resume. The only difference between exits is the argument to `removeAborter`. It receives the exception only when it is a `CancellationException`. Any other failure, and normal completion, pass null. After the flags are cleared the exception is rethrown, so the caller still sees it. I duplicate the catch block in both branches instead of using `finally`, because the suspended return must leave the flags as they are. A `finally` would clear them while the update is still waiting on the mutex.

Outside this class, something has to construct and launch the kind 2 coroutine, probably from the session's update entry point, supplying the sink and timeout. I also need to confirm that the update block's constructor accepts this argument order, including the job and the trailing null. And I need to check that `removeAborter` tolerates a null argument.

Tests should cover three endings: an update that completes without suspending, one that suspends on the mutex and resumes, and one that resumes with an exception. In each case `running` and `active` must end false and `removeAborter` must be called exactly once. Cancelling the job should pass the `CancellationException` through to `removeAborter`, while an ordinary exception should pass null. A test should also check that two updates on one session never run their blocks concurrently. Finally, an existing kind 0 or kind 1 run should behave exactly as before.